Looking up messages by sequence ID never reports back to the caller when none of the IDs match a stored message. The caller waits forever with no success and no failure. The lookup should report an error in that case, the same way the choice-message check does, so UI code can recover.

Right now the lookup runs on a sub thread and calls dbMessageImpl.findMessageBySequenceId with the requested IDs. If the result is empty, it does `return@runOnSubThread`, so v2ValueCallback is never called. The existing comment admits this. Any caller that shows a spinner or chains more work from the callback is left hanging. The fix is to call v2ValueCallback.onFile(-1, "没有消息") before returning, because that is what checkChoiceMessage reportedly does. Matching it keeps the error contract the same across the class, so callers don't need a new kind of outcome.

I'll make the failure call inside runBlocking(Dispatchers.Main), the same as the success path, so callbacks always arrive on the main thread. The non-empty path and its cast to ArrayList stay as they are. A test should pass sequence IDs that match nothing and check three things: onFile is called once with -1, it runs on the main thread, and onSuccess is never called. A second case with matching IDs should confirm that onSuccess still gets the list.